The main screen can crash or stick on its loading dialog when the server sends an unexpected reply. A response that has a '#' but no '@' after it makes parsing throw. A shop marked inactive shows its message but leaves the spinner up. A malformed settings JSON just logs and hangs. Each of these should end in a clear error or a dismissed dialog, so users aren't left stuck.

Right now processAnswer in MainActivity only treats a reply as an error when there is no '#' at all. The else branch then cuts out the "about" part up to the first '@'. If that '@' is missing, indexOf returns -1 and substring throws, and the same happens if the first '@' comes before the '#'. So I'll widen the guard to also send the reply to showErrorDialog when indexOf("@") is below sharpPlace. That one comparison covers both a missing '@' and a misplaced one. The same check goes into the other activities' processAnswer so they all behave alike.

In the settings handling, the shopStatus == 1 branch toasts shopDeactiveMessage but never dismisses loadingDialogStart, so I'll dismiss it there. The JSONException catch only prints the trace, which leaves the user waiting, so I'll call showErrorDialog("1") there as well. I'm also dropping static from loadingDialogStart so the dialog is tied to its activity instance. Any static access to it probably needs checking.

Tests should feed replies with no '@', with '@' before '#', and valid ones, plus invalid settings JSON and shopStatus 1.